In DreamFragmentViewModel, the private helper that empties the entered dream text is named as though it clears a hint. That name misleads anyone reading the "update_dream" message handler about what actually gets reset. The helper should be named for clearing the dream content, with behaviour left the same.

Right now `clearHint()` only calls `dreamContent.set("")`, which wipes the text the user typed for their dream. No hint field is involved. The comment above the Messenger registrations already says "update_dream" clears the entered dream text. So the method name is the only thing that says otherwise, and a reader could reasonably look for some hint-related state that doesn't exist. I'll rename it to `clearDreamContent()` so it matches the field it touches and the comment.

The method is private, so the only caller I need to update is the lambda registered for "update_dream" with `Integer.class`, in the same class. Nothing outside the class can reference it. I'm leaving the behaviour and the registration key exactly as they are. No test is needed beyond confirming that an "update_dream" message still leaves `dreamContent` as an empty string.